The start-value fields and accessors in StickerEffectCallback have misleading names: the letter-spacing start sits in `skew`, line spacing in `letterSpacing`, curvature in `strokeWidth`. Rename them so each field matches the slider it records, and update the preview callbacks' docs to match.

Right now StickerEffectCallback stores slider start values in fields whose names describe something else. onStartLetterSpacing writes `skew`, onStartLineSpacing writes `letterSpacing`, and onStartCurvature writes `strokeWidth`. The static accessors getSkew, getLetterSpacing and getStrokeWidth carry the same mismatch. LetterSpacingPreviewCallback.getValue calls getLetterSpacing, so it actually returns the line-spacing start, and its Javadoc repeats the wrong name. The class comment tries to explain the mapping, which shows how confusing it is. I'm renaming the fields and accessors so each one names its slider and says it holds a start value: startLetterSpacing, startLineSpacing, startCurvature, each with a matching getStart… accessor. I prefer this over just adding comments, because the names themselves are what mislead.

The rename has to reach every caller. SkewPreviewCallback, LetterSpacingPreviewCallback and StrokeWidthPreviewCallback all read these accessors, and their Javadoc and the inline comments need updating too. With the names fixed, the mapping paragraph in the class comment can go. Behaviour must not change, because each callback still reads the same underlying value. A test should check that after onStartLineSpacing(x), LetterSpacingPreviewCallback.getValue returns x. It should check the same for the letter-spacing start through SkewPreviewCallback and the curvature start through StrokeWidthPreviewCallback. Other files may still use the old accessor names, so a project-wide search is probably needed.